The grouping routine takes a boolean that decides sort direction, but it is named `reverse`, while `true` actually produces ascending order and `false` produces descending order. Readers and callers are misled about which value flips the list. Rename it so the name says what `true` means, and make the comments match, with no change in behaviour.

In `run`, the pair is destructured into `reverse` and `grouping`. For the name and date-modified options, the groups are sorted ascending with `sortedBy`, and `if (reverse) a else a.reversed()` keeps that order when the flag is true. So `reverse == true` means ascending, which is the opposite of what the name suggests. The name comment already tries to explain this ("Ascending only when reverse is true"), which is a sign the name is wrong. I could instead invert the logic to match the name. That would silently flip the order for every existing caller, so I am renaming the variable to `ascending` and leaving the condition alone.

Only the local binding and the comment change. The `Pair<Boolean, Action>` signature stays as it is, so callers are unaffected. It is still worth checking how callers build that pair, in case any of them relies on the old meaning. Other nearby renames in the project, such as `groupCoverage` and `fillType`, are the same kind of naming cleanup. A test should pin down that `true` gives ascending groups for both name and date, and that `false` gives descending groups.